The full-screen HLS activity that plays a URL passed as an intent extra drives playback through a layer of in-house wrapper types for the player, its builder, bandwidth sampling, HTTP configuration and media items. It also reaches into unnamed fields and single-letter methods on the player view and the HLS source factory. That is brittle and hard to read. I want this screen on the public Media3 playback API, like the workout player view, with the same behaviour: saved position and auto-play, the app user agent, shared bandwidth measurement, and analytics on pause.

Today initializePlayer builds a BandwidthComponents object and registers the activity on its ResultCallback. It wraps that in an EventForwarder tied to a Handler and pushes it straight into a CopyOnWriteArrayList of listeners. It then assembles a PlayerBuilder from SuppliedFactory wrappers around a RenderersFactoryProvider over an InputFactory, a TrackSelectorProvider and the bandwidth components, with a Checks.checkState before every field write. The HTTP layer is an HttpConfig with the user agent and the same bandwidth components. The HLS factory is configured by setting fields h and g, and the media item comes from buildAlternate. Showing the controller means calling playerView.e() and playerView.l() and poking a dialog fragment. What those single-letter members mean is unclear, and that is exactly the problem.

Media3 already has public equivalents for each piece, and the workout player view is moving the same way. So I use DefaultBandwidthMeter.Builder and call addEventListener with the handler. That lets the activity implement BandwidthMeter.EventListener, whose onBandwidthSample takes the same int elapsed time and two longs. For the player I use ExoPlayer.Builder with a DefaultTrackSelector over an AdaptiveTrackSelection.Factory, a DefaultLoadControl, and the shared meter set as its bandwidth meter. The builder enforces the no-changes-after-build rule itself, so the manual checks go away. The verifyApplicationThread calls go too, since ExoPlayer checks its thread on its own. The local variable names stay as they are for now, even where they no longer describe the object. Renaming them is a separate tidy-up.

On the data side, DefaultHttpDataSource.Factory gets the "tv.lorbetia.app" user agent and the meter as transfer listener, so HTTP loads report to the same meter as the player. The HLS factory gets setAllowChunklessPreparation(true) and a DefaultLoadErrorHandlingPolicy with a minimum retry count of 5. The item is built with MediaItem.Builder using setUri and the "application/x-mpegURL" MIME type. The order of setMediaSources, setPlayWhenReady, seekTo and prepare stays the same. seekTo loses its third boolean argument.

Two mappings are not one-to-one, and I want to be honest about them. The old builder had load and seek timeouts of 10000 ms. The closest public builder settings I'm using are the seek back and forward increments, also 10000 ms. That changes meaning, and whoever owns the player should confirm it is acceptable. The controller logic becomes a plain showController call. Per its contract, that keeps the controller up while the player is idle or ended and otherwise uses the controller's timeout. That is probably what the old branching did, but I can't be sure.

Elsewhere, releasePlayer and onSaveInstanceState now read the position from getContentPosition and still use getCurrentWindowIndex and getPlayWhenReady. onPause derives seconds from getCurrentPosition and getDuration divided by 1000. One edge here needs a look. For a live stream, or before the duration is known, getDuration returns an unset sentinel. The percentage log and the 80 percent analytics threshold would then compute against a meaningless value, and I can't tell whether the old getDurationSeconds behaved the same way. The GL surface access in onResume and onStart switches from field d to getVideoSurfaceView.

A test should cover a few things. A saved position, window index and auto-play flag should survive release and reinitialise, and the player should be prepared at that spot. HTTP requests should carry the app user agent. Bandwidth samples should reach onBandwidthSample on the handler's thread. And the completed-analytics event should fire at or above 80 percent of a known duration, and not below it.